Every skill server sends the client a hint packet whose type is a bare integer: 0 for cooldown, 1 for no target, 2 for skill 3 locked, 3 for skill 3 unavailable. The client handler reads the same numbers back. Nothing ties the two sides together, so a reader has to know the convention to follow either side. A typo would quietly show the wrong message to the player. I want each hint type named once, next to the hint packet, and used by name everywhere it is sent or read. Every player should see exactly the same messages as now.

In this server class, skill 3 and skill 1 send a cooldown hint with type 0 and the remaining ticks rounded up to seconds via (cd + 19) / 20. Skill 3 then sends type 2 with 5 - charge when charge is under 5. Otherwise it sends type 3 with 0, and starts no run, sets no cooldown and consumes no charge. Skill 1 sends type 1 when findLockTarget finds nothing. The last branch checks COOLDOWNS2 and sends type 0. The client's FlambergeHintHandler.enqueue branches on 0, 1 and 2, and its doc says any other value falls through to the skill 3 unavailable message. So 3 works today only because it is not 0, 1 or 2. That coupling exists only as a number, copied across several skill server classes and the client.

I'm putting the names on FlambergeHintPayload itself: HINT_COOLDOWN, HINT_NO_TARGET, HINT_SKILL3_LOCKED and HINT_SKILL3_UNAVAILABLE. The payload already crosses between server and client, and both sides already import it, or can. An enum would mean changing the payload's wire codec and constructor, which is more churn than this needs. Int constants keep the encoded values and the constructor signature exactly as they are. The client keeps its else fallthrough, so unknown values still show the unavailable message. I'm not touching the 5-charge threshold or the rounding here, because this is a rename of literals only.

The same replacement has to reach the Flamberge and Apple servers. It also has to reach HandAdz, whose hint helper takes the type as an int. The client handler needs the import and named comparisons. Its doc comment still lists 0, 1 and 2 and probably deserves a wording check. A test should pin the constant values to 0, 1, 2 and 3. It should also check that enqueue with each constant picks the matching translation key, and that the unavailable type reaches the else branch.